The result handler in RankBidHomeActivity checks for a bare magic number, 6, to detect that a strategy was deleted and the list must reload. The meaning of that value is unclear, and it can drift from whatever screen sends it. The check should read by name from the shared rank-bid constants, with behaviour unchanged.

In onActivityResult, after the request-code switch, RankBidHomeActivity compares resultCode against the literal 6. When it matches and presenter is non-null, it calls presenter.clearStrategy() and reloads. The comment says 6 is not RESULT_OK (-1), so this branch never repeats a reload from the switch, and that it runs for any request code, even with null data. The literal only means "a strategy was deleted" if the screen that returns it uses the same number. I'll compare against RankBidConstant.RESULT_DELETE, imported from com.baidu.melvilix.constant, rather than define a private field in this activity, so sender and receiver share one definition.

This only holds if RESULT_DELETE in RankBidConstant equals 6, which I still need to confirm. If it ever became -1, the branch would start overlapping RESULT_OK handling and the comment would be wrong. The screens that call setResult with 6 should probably switch to the constant as well. A test should check that a delete result clears and reloads for any request code, including with null data, and that RESULT_OK does not trigger this branch.